The top articles widget crashes depending on when its data arrives. If data is delivered before the view exists, setting the data fails on the uninitialized view pager. Building the view also tries to use the pager before it has been assigned. The widget should show the correct pages whether data comes before or after the view is created.

Right now createView calls bindPages() before it assigns viewPager from the binding. setData always calls bindPages() too. bindPages only does real work once data exists, and then it sets viewPager.adapter. viewPager is a lateinit property. So if data arrived first, calling setData before createView touches the lateinit and throws. Calling createView afterwards throws as well, because bindPages runs before the assignment. The existing comment in bindPages admits that setData before createView would fail.

The fix is to move the bindPages() call in createView after the tab layout setup, the viewPager assignment and the onPageChanged listener. Then the pages get built from data that was stored earlier. In setData I guard the call with ::viewPager.isInitialized, so early data is only stored (super.setData) and binding waits for the view. I prefer this to making viewPager nullable, which would spread null checks. I'll update the comment in bindPages to match. A test should cover both orders: setData then createView, and createView then setData. Each should set the adapter with the pages and not throw.